The image viewer tests are fragile and do not match how the app behaves now. The save-to-album test does not really wait for the permission notice before answering it. The paging test compares image entries against bare file names, but entries can carry a longer path. Every test class repeats its own sign-out setup. The paging test's name no longer says what it checks. Saved pictures should get a clean name ending in the right extension, so gallery entries are named as expected. The tests should pin down real behaviour and stop depending on timing or test order.

Right now ViewerTest clears the user session in its own @Before through UserSessionStore.clearSession. BrowseTest and MineTest do the same, and BuyTest did too. Each test class repeating that reset is noise, and it is easy for a new class to forget it. I'd rather the shared AppTest base own per-test cleanup, so I'm dropping the local signOut here along with its Before and UserSessionStore imports. I still need to check that the base really clears the session before each test. Otherwise the non-VIP paths in these tests would start depending on test order.

The save test is the weak spot. After tapping "保存到相册" it calls settle { true }, which returns at once. It then asserts that some DialogFragment exists and answers the permission request. That only works if the notice has already been posted by then. I'll wait on the thing that actually matters instead: the fragment tagged "DialogBuilder" showing up in the activity's supportFragmentManager. After the answer I'll wait for that same fragment to go away. Looking up by tag is narrower than "any DialogFragment", so an unrelated dialog can't satisfy the check.

The denied and granted rounds differ only in the answer. So I'm pulling the flow into a private helper, saveAnswering(granted). It opens a fresh viewer on "搞笑动图" at position 1 and taps save. It waits for the notice, checks that READ_EXTERNAL_STORAGE is the permission requested, and for the granted case grants it on the shadow app first. Then it delivers the matching result code and waits for the notice to close. The test itself then reads as the behaviour it cares about. Denial toasts "已拒绝无法进行相关操作" and inserts nothing into the content resolver. Granting leads to "保存成功" and the gallery entry holding exactly the bytes of 002.gif. The second round now opens its own viewer rather than reusing the first, which keeps the two answers independent.

In the paging test, viewModel.images[24].image is compared to "022.gif" exactly. The image field probably holds a fuller path or URL now, so an exact match breaks for no good reason. I'll assert that it ends with "022.gif", which still proves the next page starts at the right picture. BrowseTest needs the same loosening for "001.gif". I'm also renaming the test to arrowsPageAfterTheInterstitialAndStopAtEitherEnd, because what it checks is that the arrows stop at both ends. "Toast at the first" doesn't describe that.

There is a real app bug behind the gallery assertion. saveImageFromUrl builds the file name by appending ".gif" or ".jpeg" and then a trailing space. So DISPLAY_NAME ends in ".gif " and never matches the \d{4}(-\d\d){5}\.gif pattern the test already expects. I'll drop that stray space in saveImageFromUrl. It's a one-line fix, and it's the right one: users see that name in their gallery, and the extension should be the last thing in it.

Elsewhere, BuyTest keeps a @Before, but only to reset BuyFragment.shouldReturnToMain. That flag lives in a companion and can leak from an earlier splash. MineTest's click helper should reset ShadowToast first, so a stale toast isn't mistaken for a new one. Together, the tests should pin down these things: the permission notice appears and is dismissed, denial saves nothing, granting saves the exact bytes under a clean timestamped .gif name, and paging loads the next page's pictures in order.